Policy evaluation has no test for two behaviours. First, with AP-based multiple-account provisioning turned on, a user can hold several policies that each grant an account on the same resource object, told apart by a discriminator field value. Evaluation should plan only the account that is still missing, for the right policy, and leave the account another policy already owns alone. Second, the internal access policy service should flag a user as needing evaluation, report it pending, and move it to in-progress. Both need coverage so regressions surface.

The existing tests in PolicyEvaluationTest build users and policy rows with the user and sql helpers. They then run AccessPolicyUtil.evaluatePoliciesForUser and check the orchestrations it returns, mostly operations and target keys. None of them covers the multiple-account mode, where each policy on the same object keeps its own account and the discriminator fields in POF decide which account belongs to which policy. None calls AccessPolicyServiceInternal directly either, although the evaluation flags on USER_PROVISIONING_ATTRS are what drive when evaluation runs.

For the multiple-account case I need a fixture where the right answer is unambiguous. The user sits in group 1604. Policies 1615 and 1616, with priorities 4 and 5, both target object 1637 with revoke-on-removal set. Each has a discriminator row on UD_TYPE, 'Admin' for 1615 and 'User' for 1616. The app instance 1657 maps to object 1637, and OIU 1704 already links the user's account there to policy 1615. In single-account mode the two policies would probably collapse onto that one account. In multiple-account mode, 1615 is satisfied and only 1616 should produce work. So I assert exactly one orchestration and that its POL_KEY parameter is 1616. That parameter comes back wrapped as a ContextAware, so I compare its getObjectValue rather than the raw object. Requiring the count to be one also checks that the existing 1615 account is neither re-provisioned nor revoked.

The mode is switched by the XL.AllowAPBasedMultipleAccountProvisioning system property. I could insert a PTY row through sql, but the code probably reads the value through the SystemPropertyRepository cache, so a table row might never be seen. Putting a SystemProperty straight into the cache with addSystemPropertyToCache is more direct. The cache is shared with the other tests, so I set it back to FALSE in a finally block. Otherwise the existing single-account assertions could start failing depending on test order.

For the service test I get AccessPolicyServiceInternal from Platform.getService, so the test goes through the service the platform actually wires up instead of a hand-built instance. The user in group 1605 starts from a known state: I set POLICY_EVAL_NEEDED to '0' first, so that a pending result can only come from the call under test. Then setPolicyEvaluationRequiredForUser should make isPolicyEvaluationPending true. setPolicyEvaluationInProgess, a name I keep as the service spells it, should return true, showing it won the claim.

After that I check the stored state with the flags helper. I expect "01", which probably means the needed flag has been cleared and the in-progress flag set. I still need to confirm that flags concatenates those two columns in that order before relying on it. Checking the row as well as the return values catches a service that reports success without writing anything.

Both tests use key ranges (1604/1605, 1615–1616, 1625–1626, 1637, 1641–1642, 1657, 1704) that stay clear of the ones the earlier tests use, so they don't collide on shared fixtures. The new assertTrue import, the service, repository and SystemProperty types, and ContextAware are the only other additions the file needs.